The node-tiling code in the P1Processor handler is hard to read. The four tile bounds computed for each node are numbered 0 and 1, but 0 means the upper bound on the latitude axis and the lower bound on the longitude axis. A comment has to warn readers about this, and the loops must be read closely to check them. The per-tile nodes file is also named as if it were an index file, which it is not. I want names that say what each value is, so the edge and corner handling can be checked at a glance. Output must not change.

For each node inside `bbWorldWithBuffer`, the handler shifts the node's position by plus and minus `config.getSortBuffer()` and rounds each result down to the snap grid. That gives four tile coordinates. If both axes collapse to a single tile, it takes a quick path and writes to one stream. Otherwise it loops over every tile in the range and writes the node to each tile that has an open stream in `nodesOutputStreamMap`. The logic is correct, but the names hide it. `tileLat0` comes from +buffer and `tileLon0` comes from −buffer, so the "0" suffix means max on one axis and min on the other. That is why the latitude loop runs from `tileLat1` to `tileLat0` while the longitude loop runs from `tileLon0` to `tileLon1`. The second sentence of the existing comment only exists to explain that asymmetry.

I'll name each value after its role: `tileLatMax`, `tileLatMin`, `tileLonMin`, `tileLonMax`. Both loops then read from Min to Max on their own axis, and the warning in the comment becomes unnecessary, so I'll shorten it. I'm not changing the formulas. Max still comes from +buffer and min from −buffer, with the same grid per axis. An alternative would be to keep the 0/1 suffixes and reorder the expressions so that 0 always means min. That would still leave readers guessing what 0 means. Min and Max state it directly, and the computations stay exactly as they are.

The quick-path key needs one check. The old code built it from `tileLon0, tileLat0`, which is lon-min and lat-max. The renamed version uses `tileLonMin, tileLatMax`. Inside that branch, min equals max on both axes, so either choice gives the same key. I'll keep the literal correspondence so the behaviour is provably the same rather than just equivalent.

In the tile-creation block, `tiledNodesIndexFile` becomes `tiledNodesFile`, which matches `FileNames.getTiledNodesFile` that produces it. The progress message and the `FileOutputStream` both use the renamed variable, so the printed file name and the stream target stay the same. Along the same lines, the `P2TileCacheResolver` constructor parameter `cityWaysOutputStream` is renamed to `sharedWaysOutputStream` to match the field it is assigned to. Nothing else appears to depend on these local names, but callers of the constructor probably deserve a quick look. Only the parameter name changes there, not its type or position.

Since this is a rename, a test should pin down the output, not the structure. A node well inside a tile should land in exactly one tiled nodes file. A node within the sort buffer of a vertical edge, a horizontal edge, or a corner should appear in two, two, or four files respectively, as long as those tiles exist. A node whose neighbouring tile has no stream, because it lies outside the crop grid, should simply be skipped for that tile. Running the same input before and after the change and comparing the per-tile files byte for byte is the simplest way to show nothing moved.